Many Robolectric activity tests each carry their own identical private helper that walks a view tree to find the first view of a given class. We want one shared version in the common test support package, so the copies cannot drift apart and new tests can simply reuse it.

Right now ResumeManagerActivityTest, like WKTRewardsActivityTest, UseVoucherActivityTest, SearchFriendActivityTest and several others, ends with the same private generic find(v, type). It returns v cast to type if v is an instance of it. Otherwise, if v is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit. I'll move that exact body into a top-level function in com.selrelio.metaclassn, next to AppTestEnv, which every test already imports. I'll add a sibling withText helper for exact TextView text matches while I'm there. A base class isn't worth it: these tests share nothing else, and a top-level function only needs one import.

In each test I delete the private copy and import com.selrelio.metaclassn.find. Where ViewGroup was used only by find, I drop that import too. Files whose texts() helper still matches on ViewGroup keep it. Call sites stay unchanged because the signature is identical. The existing tests compiling and passing is enough to pin this down.